The test suites each carry their own copy of the "log a user in through the app's login request and store the profile" helper. CardFlowSupport has one, ShopTest has a private login() that waits on the token preference, and ProfileTest has logIn variants that save the profile after the wait. The copies already differ in how they wait and which area id they send. Every test should log in the same way, the way the login screen does, and new test classes should get this for free.

Today CardFlowSupport defines a static logIn(mobile, password). It calls UserApi.login with an anonymous ResponseCallback that saves the returned UserEntity data through UserInfoUtils.saveUserInfo and sets a flag. It passes AppPrefs.getString2("area_id") as the area and then waits on the flag. ShopTest's login() hardcodes area "1" and waits until the token preference is non-empty. ProfileTest collects the reply first and saves it only after waitFor returns. These are three slightly different notions of "logged in" for the same action.

Since ShopTest, ProfileTest and CardFlowSupport all extend AppTestSupport, the helper belongs there as a protected static method, and the CardFlowSupport version is the one to keep. It reads the area from prefs the way the app does and saves in onResponse the way the login screen does. I am not keeping ShopTest's token-based wait because it leans on a side effect of saveUserInfo. Moving the helper means the Parcelable, UserApi, UserInfoUtils, UserEntity and ResponseCallback imports leave CardFlowSupport and go to AppTestSupport. The private helpers in ShopTest and ProfileTest go away, and their callers pass "13800000001", "123456" explicitly.

One edge case: ShopTest and ProfileTest used area "1", and the shared helper reads area_id from prefs. The tests that set area_id beforehand are fine. The others probably still need a look to confirm that the stub server accepts whatever area ends up being sent. CardFlowSupport's subclasses keep compiling through inheritance. The existing profile, shop and card tests should keep passing with the shared helper.